The liveness flow and the certification network requests report their results through two separate callback interfaces that use two separate result types. Consumers have to handle both. Give them one result callback and one result type for every outcome.

Right now DetectCallback implements ResultCallback2, and its onResult takes an ErrorEvent. When it runs, it posts a task that dismisses the loading dialog. For a nonzero code it asks the detector for the message tied to that code and routes to onLiveFailed. The activity builds its results as ErrorEvent through createResult, and those go into the dispatcher, while request callbacks elsewhere use a different shape. Because of that split, a listener that cares about both kinds of result has to know two interfaces. I'm folding everything into ResultCallback with onResult(ApiResponse), and createResult will build an ApiResponse from the code/message pair. I considered keeping ErrorEvent as a subtype or an adapter, but that would leave two names for one thing.

DetectCallback keeps its behaviour: dismiss first, then branch on code. Only the imports, the implemented interface and the parameter type change. ResultDispatcher, SpeechResourceManager and the activity have to move to the same type together. A test should check that a nonzero code still reaches onLiveFailed with the detector's message, and that a zero code dispatches one ApiResponse.